Opening "Personal data" from Settings does not work: the form binding behind that screen does not fit the data binding library. It calls helpers with unclear names, its constructor runs code before calling its parent constructor, and it leaves the library's required hooks unimplemented. A member who opens the entry should see their own details in the seven inputs once loading ends: name, surname, email, birthdate, gender, height and weight. If the data cannot be loaded, they should get the message "Your personal data could not be loaded." This screen is part of the settings work that is still missing.

Today the constructor of TextInputFormBinding calls e_2.m1(root, 21, null, VIEW_IDS) to collect the layout's views into an array. It casts several entries to local variables only for type checking, and only then calls super with the seven inputs, the container, the progress bar and the toolbar. Java does not allow statements before super in a constructor, so this cannot build. The parent, TextInputToolbarBinding, also extends e_2 instead of ViewDataBinding. The overridden methods have unclear names (i1, k1, f1), and the calls n1 (inside k1) and o1 (in the constructor) do not match anything the library declares.

The fix that fits the constructor rule is to map the bindings in a this(...) call. The public constructor passes mapBindings(null, root, 21, null, VIEW_IDS) to a private constructor that receives the array. That constructor calls super first and does the type-checking casts afterwards. The slot count stays at 21, and the comment about adding one for a new entry still applies. Input numbers do not follow slot order, with input1 at slot 13, so I keep the super arguments exactly as they are. I also keep the casts of the app bar, the seven input layouts, the header layout and the header label. They catch a layout change that would otherwise slip through unnoticed.

The overrides need the library's real names. The pending check becomes hasPendingBindings, the reset becomes invalidateAll, and the binding pass becomes executeBindings. The calls become requestRebind and setRootTag. ViewDataBinding also makes subclasses implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. Routing them to the parent is not possible, and nothing in this binding uses variables, so a plain false is clearer.

The dirty-flag handling keeps its behavior. The constructor sets dirtyFlags to -1 so that hasPendingBindings reports true before the first pass, clears the tags on the root CoordinatorLayout and the progress bar, and then calls invalidateAll. invalidateAll sets the flags to 2 under the lock and requests a rebind. executeBindings still takes and clears its snapshot under the lock. One subtle case: the root tag must be set before the first invalidateAll. I keep setRootTag ahead of it.

Other files have to change too. TextInputToolbarBinding must extend ViewDataBinding and call super(bindingComponent, view, 0) with the library's argument order. It also needs a way to inflate the personal information layout into this form binding. The observer that fills the form uses unclear helpers for its null checks and a config getter that probably no longer exists. It needs Kotlin's Intrinsics checks and the regional configuration from the settings repository for the date pattern. The view model needs a suspend entry point that loads the personal data and reports the result through its load or error event. The preference access there should also be checked against the current repository fields.

Tests should pin down the behavior a member sees. After tapping "Personal data" and waiting for the container to become GONE, the form should show the backend's values in the right inputs. Because input numbers do not follow slot order, the test should read input6, input5, input2, input1, input3, input4 and input7, and compare them with name, surname, email, formatted birthdate, gender, "168.0cm" and "62.5kg". A second test stops the server and expects the toast "Your personal data could not be loaded."